Several helper classes around the attribute selection dialog keep a field called `presenter` that actually holds the AttrSelectDialog. The dialog itself also has a real `presenter`, so `adapter.presenter.presenter` reads confusingly. The field names should say what they hold, with no behaviour change.

AttrSpanSizeLookup stores the AttrSelectDialog in a field named `presenter` and reads `presenter.adapter.getItemViewType(i)` to give view type 1 the full span count and everything else 1. The same misnaming recurs in the key, dismiss and click listeners and in AttrGroupAdapter. AttrDeleteClickListener reaches the dialog through `owner.adapter.presenter` and then calls `presenter.loadDetail` on it, so the name collides with the dialog's real presenter. I'll rename the field to `attrDialog` in every helper rather than to a generic `dialog`, because AttrSelectDialog already has a `dialog` field that the dismiss listeners null out.

This is a pure rename. Every reader of the adapter's field has to follow, AttrDeleteClickListener in particular, and the rest of the project still needs a search for other uses. The try/catch in getSpanSize stays, since DismissCallbackListener still sets the adapter to null. A compile plus a check that span sizes and the post-dismiss fallback behave as before is enough.